The FAQ detail screen cannot vote through the current FAQ view model. It expects to hand the model an FAQ and the signed-in profile, send an up or down vote, and hear how the vote ended, but the model offers none of that. Its success and error toasts also watch the FAQ and profile data instead of vote outcomes. Voting should work from that screen, showing one toast when a vote finishes and another when it fails.

Today FaqViewModel2 keeps the shown FAQ through showFaq and the profile in profileLiveData. It checks a vote with canVote, sends it with submitVote to FaqRepository.voteFaq, and reports the outcome on resultSubject. The detail fragment calls setProfile from UserRepository.profileSubject and subscribes to result(). It also ties resultObserver and errorObserver to faqData and profileData, so its toasts follow data changes, not votes. I will add small entry points: updateFaq delegates to showFaq, setProfile sets profileLiveData, result() exposes resultSubject, and sendFaq stores the profile, maps the flag to VoteResult.UP_VOTE or DOWN_VOTE, and submits only when canVote allows it. sendFaq takes an order argument but does not pass it on.

To turn outcomes into toasts, the model subscribes once to resultSubject. A value equal to true posts to voteDone; any other value posts to voteFailed. I use postValue because the repository callback may arrive off the main thread. The subscription is disposed in onCleared. The fragment then observes voteDone and voteFailed. Because LiveData replays its last value, a re-created view probably shows the last toast again, which still needs a look. Tests should cover both outcomes, a refused vote sending nothing, and nothing posted after clearing.